The home-base device subscriber takes a callback typed as delivering a nullable device list, but it only ever hands over a real list, empty or filled. Callers therefore have to null-check data that is never null. The callback type should say what is actually delivered: a non-null list of DeviceBean. It should also line up with the other bind-flow subscribers being tightened the same way.

HomeBaseDeviceSubscriber holds a CallBack<List<DeviceBean>?>. Its companion helpers all take that same nullable-list callback: notifyFailure, notifySuccess, notifyError and notifyListSuccess. Yet the success paths pass a non-null homeBaseDevices list, and the failure paths go through onError with no data at all. The nullability is inherited noise, and it forces every consumer to handle a null case that cannot happen. Related callbacks are being tightened too, such as DeviceManufactureInfoSubscriber's CallBack<List<DeviceBean>> and QueryDeviceSubscriber's CallBack<QueryDeviceResponse.DataBean>. Keeping this one nullable would leave the bind flow inconsistent and could block passing one callback between these subscribers.

I'll change the constructor parameter and every helper signature to CallBack<List<DeviceBean>>. The bodies stay as they are, because they already supply non-null lists. Widening with a cast or keeping an adapter would just hide the mismatch. Call sites that build this subscriber probably declare their callbacks as nullable-list too, so those need a look and likely need updating. Any code that null-checks the delivered data becomes redundant. A test should check that an empty home-base result arrives through onSuccess as an empty list, not null. It should also check that a transport failure still reports code -10000000 with the error message, or "network error" when there is none.